When the page's HTML is handed back to the bridge, the reload with the corrected viewport meta tag touches the web view from whatever thread made the callback, which is probably not the web view's own thread. The reload should run on the web view's thread so it works reliably.

Today the bridge logs the HTML and swaps "initial-scale=1.0,user-scalable=no" for a version that adds maximum-scale. Only if that replacement changed the string does it call webView.loadData directly, inside a try/catch that logs failures. The bridge is probably called from JavaScript on a background thread, and a WebView must be driven from the thread it belongs to, so loadData here is unreliable or rejected. Instead of adding a runOnUiThread path through an Activity, I post a Runnable to the web view itself. That needs no extra reference and targets exactly the view's looper.

The try/catch has to move inside run(). Once the call is deferred, an exception from loadData is thrown on the web view's thread, and an outer catch would never see it. The anonymous class captures webView and modifiedHtml, so I still need to check that both are final or effectively final for the Java level the project builds with. The unchanged-string case still skips the reload. A test should call the bridge from a non-UI thread and confirm that loadData runs on the view's thread with the modified markup, and that nothing is posted when the viewport string is absent.